When I open the memory analysis for one app and tap its memory card, the detail screen shows no entry for the app itself. I want that list to show the app, with its APK path, and tapping it should open the app's system settings page.

In AnalysisCtrl, the per-app branch already runs AppAnalyzer.analyzeApp and stores "memory" and "processes" on the card. It keeps no reference to the app entry. When the detail list is built, only the card's "files" value is read and wrapped in LocalFile objects. For an app card that list is empty, so nothing shows. I'll keep the app object on the card under an "app" key. When building the detail list, I'll append it as a FileEntry4 if it is present. This keeps the existing sort step in place rather than adding a separate code path, though whether the app entry's length() gives a sensible size still needs a look. Cards without an app stay as they are, because of the null check.

The fragment side also changes. For "internal_storage" it uses a FileGridAdapter whose click listener casts the item's file to AppEntry and fires ACTION_APPLICATION_DETAILS_SETTINGS. A test should install a package and open its analysis. It should assert that the detail list holds exactly one row showing the sourceDir path, and that clicking that row's checkbox starts the settings intent with "package:<name>" data.